Every Robolectric flow test in the flow test package repeats the same boilerplate. Each one declares a StubServer field, starts it in a @Before method and stops it in an @After method. Each also reads a TextView's text with a long cast-and-findViewById chain. Some tests also fetch an expected bean by posting to the stub and parsing the JSON with Gson by hand. The boilerplate hides what each test actually checks, and every new flow test copies it again. The tests should state only what is specific to each flow, with the shared setup and text reading handled once.

Right now OrderFlowTest, AiPlanFlowTest, AccountFlowTest and ScanColoringTest each static-import everything from FlowSupport. Each one keeps its own StubServer field, calls startServer() in setUp and server.stop() in tearDown. They read labels with ((TextView) view.findViewById(id)).getText().toString(). AiPlanFlowTest builds expected beans with new Gson().fromJson(post(...), AiPlanBean.class). The same lifecycle and the same casts appear in file after file.

I plan to make FlowSupport a base class the tests extend, instead of a bag of static helpers. It will own the stub server's @Before/@After lifecycle, so each test no longer needs a server field. It will also offer text(view-or-activity, id) and a typed fetch(Class, path, key/value...) that posts and parses. Call sites then read as assertions rather than plumbing. A JUnit rule would also work, but every test already leans on FlowSupport helpers such as settle, row and fragment. Inheriting them keeps those call sites unchanged and drops the static import. text has to accept both a View and an Activity, because AccountFlowTest calls it on activities like web, register and login, and OrderFlowTest calls it on views. Inherited @Before/@After methods run for each test subclass under JUnit 4, which is what I need. I still need to check that no test's own setup assumes the server has not started yet.

In OrderFlowTest the server field, setUp and tearDown go away, along with the unused TextView import. The detail assertions and the status(position) helper switch to text(...). Imports that become unused in the other test files should be removed too, such as TextView, Gson and StubServer. Behaviour must not change, so the existing flows are the test. The order should still show "张三" and "未下单", and the expected-plan comparisons in AiPlanFlowTest should still match the server's data.